The activity passes raw integer literals where the Android APIs expect named constants. Toast durations are written as 0 or 1, and the service bind flags are written as 1. A reader has to know, or look up, that 1 means a long toast in one place and auto-create binding in another. One call site even carries a comment to explain the number. The code should read clearly and show the intent at each call, with no change in behavior: the same toast lengths and the same binding semantics as today.

Today the activity builds several toasts with Toast.makeText and a bare integer for the duration. The reusable toast in showToast is created with 0. Every one-off error toast passes 1. That covers the live-stream and wifi-ringtone refusals, the missing playlist or missing selected item, no external storage, and no current track. The same number 1 also goes to bindService as the flags argument, both for the audio player connection and for the cache service connection. The only hint of what 1 means there is the comment "Flag 1 is Context.BIND_AUTO_CREATE" above one of the bind calls.

The problem is readability, not correctness. The same literal stands for two unrelated things: a long toast duration and auto-create binding. A maintainer scanning onStart or the ringtone-setting path cannot tell a deliberate choice from a typo. Lint also flags these calls, because makeText's duration parameter is annotated to take the named length constants.

The fix is to substitute the framework constants one for one. Toast.LENGTH_SHORT replaces 0, Toast.LENGTH_LONG replaces 1 in the makeText calls, and Context.BIND_AUTO_CREATE replaces 1 in the bindService calls. These constants have the same values the literals carry now, 0, 1 and 1, so the compiled behavior stays identical. I don't want to introduce local constants or a helper such as a showLongToast method. The framework already provides the names, and a wrapper would spread the change across more surface than a cleanup warrants. The bind flags must stay exactly auto-create. Adding something like BIND_IMPORTANT while I'm there would change service lifetime, and that is not the goal.

Context needs to be resolvable in this file. The class extends an activity type, so the constant is inherited, but the qualified reference Context.BIND_AUTO_CREATE still needs Context imported. I'll still check the imports so the qualified reference compiles cleanly. The explanatory comment above the first bindService call becomes redundant once the constant is in place. It can stay or go without affecting anything, but it shouldn't be left saying something inaccurate.

Sibling code has the same pattern. Two track-info error runnables show a toast with 1, and both of them have a comment explaining that 1 is LENGTH_LONG. A nested-scroll WebView calls startNestedScroll(2) with a comment naming the vertical axis. Those should get the same treatment so the project stays consistent. In the runnables the comments can go once the constant speaks for itself, and SCROLL_AXIS_VERTICAL replaces the 2. I'll also grep for any remaining makeText or bindService calls in this activity that still use literals, so none are left half done.

Since nothing behavioral changes, a test only needs to pin down that the durations and flags are unchanged. The error paths should still show long toasts, showToast should still use a short one, and both bindService calls should still request auto-create binding. A Robolectric check on the most recent toast's duration after triggering, for example, the no-playlist branch, plus one asserting the service gets created on bind from onStart, would catch any accidental swap of constants.